Several date calculations give wrong answers. Leap days are counted by whole year instead of by whether 29 February actually falls in the period. Age comes out one year short on the birthday itself. The day remainder after whole years is wrong. Solar dates on the 31st are rejected. Lunar-to-solar conversion treats a Gregorian leap year as a leap month. Conversions can corrupt a shared month-length table, and one month loop stops early. The hour correction breaks across month ends. These results feed interest, age and business-date logic, so each must be correct.

The leap day count loops `year1 <= i < year2` and adds one for every leap year. That ignores where the dates sit inside the year. A period from 1 March 2024 to 2025 counts 2024 even though its 29 February is already past. A period starting on 1 January 2024 and ending in 2024 counts nothing. What I actually want is the number of 29 Februarys that fall after the start date and on or before the end date. Since the dates are yyyyMMdd strings, I can build `i + "0229"` for each year from `year1` to `year2` inclusive. Then I check `isLeapYear(i)` and compare that string to both bounds. String comparison works because the format is fixed width.

The age calculation sets full age to `baseYear - inYear` only when the base MMDD is strictly greater than the birthday MMDD. On the birthday itself it falls into the "minus one" branch, so someone is still one year younger on their birthday. The comparison has to be `>= 0`.

`_calculateYearRemainderDay` takes the millisecond difference, loads it into a Calendar as an absolute time, and reads DAY_OF_YEAR. That quietly measures the span from the epoch, depends on the default time zone, and is off by one from the start. It does not give "days left over after the whole years" at all. The better definition reuses existing helpers. I add `_calculateYear(startDt, endDt)` years to the start with `_calculateDate`, then take `DateCoreUtils.getPeriodBetween` from that date to the end. This also drops the SimpleDateFormat parse and its ParseException path. Around 29 February, the remainder now depends on how `_calculateDate` rolls a year forward from a leap day. A test should pin that case down.

For the lunar/solar conversion, `_checkYearMonthDate` rejects any day over 30. That is right for lunar input, but solar input can have 31 days. I add a `maxDay` parameter: 31 when `dscd` is "1", 30 otherwise. The error message should report the limit actually used. The lunar-to-solar branch passes `DateCoreUtils.isLeapYear(year)` as the leap-month flag. A Gregorian leap year has nothing to do with a lunar intercalary month, so until leap-month input is supported I pass `false`. In the month accumulation loop, `j < temp - 1` skips the last month, so I change it to `j < temp`. I should double-check that against the length of the `CCM01.CAL` entries.

Both conversion directions write into `CCM01.END_DT[1]`. One sets it to 28 or 29, and the other sets it to `mm - 337`. That shared static table gets left corrupted for whatever reads it next, and concurrent calls step on each other. Cloning it into a local `endDt` for each call keeps the constant intact. A global synchronization fix would be heavier and still mutate shared data. I still need to look for other readers of `END_DT`.

Finally, the hour correction computes `dd` as the difference in day-of-month digits. Across a month boundary that goes negative or wrong. `getPeriodBetween(toDate, calcDate)` gives the real day count. Tests should cover:
- leap-day counts for start or end dates on either side of 29 February, including a single-year period
- age on the birthday and the day before
- remainder days across several years
- a solar day of 31
- a lunar-to-solar round trip in a Gregorian leap year
- repeated conversions leaving `END_DT` unchanged
- a calc date in the next month for the hour correction